The countdown timer misbehaves when it is cancelled or restarted while a tick is running. A tick can crash with a null listener if cancellation happens between its check and its call. An old countdown finishing can also stop a newly started one. Cancelling and restarting should be reliable from any thread.

Right now each tick reads the mTimerChangedListener field twice: once for the null check and again for the call. cancelTimer sets that field to null from another thread, so the second read can see null and throw. The finishing branch also calls cancel through the shared timer field, not through the Timer that scheduled the task. After a restart, that field points to the new Timer, so a stale final tick from the old countdown would cancel the fresh one. If something else resets timer first, it could also hit null.

I'll read the listener once into a local and use only that for both the check and the call. Inside the task, I'll cancel a final local that holds the Timer it was scheduled on. I could lock around run and cancelTimer instead, but a listener callback would then run under the lock, and locking isn't needed to close these two gaps. One edge remains: a tick that has already read the listener still makes its one call after cancelTimer. The comment in cancelTimer has to say that and drop its claim that a running tick is silenced. A test should start, restart, and cancel around tick boundaries. It should check that no exception is thrown and that the new countdown still reaches onFinished.